The game screen no longer builds against the reworked resource holder and the helper classes around it. It still asks for resources, sizes, sprites and helpers under names that no longer match the art they stand for: a falling board that is really an icicle, a trap that is the red ship, dogs that are flags, and so on. The game screen needs to use the current names for every image, size, sprite, loader, logger and touch-zone check, and to take the sky colour from shared game state. Play should look and behave exactly as it does now.

The game screen reads almost everything it draws or collides against straight from static fields on GameResources: widths and heights for the falling board, items, trap, flag column, wall row image, slam platform, hazards and the bonus. It also calls a handful of static helpers for loading images, logging, loading a save slot and testing whether a touch falls on the soft-key corners. The resource holder and those helpers have been reorganised so their names describe the real art: the falling object is an icicle, collectibles are gifts, the trap is the red ship, the slam structure is a tabula over pillars, hazards are two flag sprites, the bonus height is an antenna. The game screen still uses the old names, so it probably no longer compiles at all.

The cause is naming drift, not logic, so I want to keep every expression intact and swap only the references. The icicle collision check keeps the same bounds and adds half of playerWidth to icicleWidth. The landing bounce keeps its +3. The item overlap test uses giftWidth and giftHeight in the same slots. The trap test and its off-screen reset use shipRedWidth, and trapTop subtracts shipRedImage's height and then 4 as before. The slam drawing keeps its three pillar placements at the same offsets. The tempting alternative is to add compatibility aliases in GameResources so this file can stay untouched, but that leaves two names for every asset and keeps the misleading ones alive, so I am changing the call sites instead.

Some renames need care because they are not obvious one-to-one swaps. The hazard spawn height now reads flagHeight, because hazards are drawn with flagSprite1 and flagSprite2. The flag column checks use tyckaWidth, which lines up with the tyckaHeight that flagTop already uses. The wall row centring uses tagWidth, since the image drawn there is tagImage. groundBase becomes screenOffsetY in all three places it appears: the constructor and both branches of the ground-offset settle. If I miss one, the offset would settle to a different baseline than it starts from. The digit line height becomes digitFontHeight for the record banner.

Other helpers move as well. Logging goes through DebugLog, with enter on constructor entry and leave on exit, where the old pair was enter and exit. Loading the overlay "/s.png" goes through ImageLoader.load at all three places where the game screen leaves for the menu or the shop. Loading the save slot calls loadGameResources. The pause, name-entry and stage-clear touch handlers use isInTopLeftCorner and isInTopRightCorner. The sky fill colour now comes from GameState.backgroundColor rather than Save.accentColor. That is probably where the shared background colour is kept now, and I should confirm it holds the same value during a run so the sky does not change colour.

Every renamed member has to exist with a matching type in the other classes: the sprites need setFrame and work with the Layer cast, the images need getHeight, and the int fields need to be static. I still need to check that releaseGameImages also clears the renamed images, that loadGameResources fills them all before the first frame, and that the null guards on birdFlightSprite, icicleSprite, tagImage and fillTiles[0] still match what that loading leaves null.

A build is the first check. Beyond that, a test should pin the geometry that depends on these sizes: an icicle landing settles at platformTop minus icicleHeight plus 3, a gift overlap triggers at the same edges, and the red-ship trap fires only while the player's right edge is inside its width. It should also confirm that a tap in the top-left corner during pause acts as OK and a tap in the top-right acts as back.